When the app's activity is created a second time, billing probably never re-initializes. Only the cached prices get reported, and the store's fresh data does not arrive again. A second launch in the same process should report cached prices and then the store's prices once more, like the first launch.

GooglePurchaseManager's dispose path releases mHelper and sets it to null, but it leaves isSetupDone untouched. Setup state is probably guarded by that flag, so a manager disposed during the first activity's teardown would still consider itself set up. When a new activity starts, it would skip the helper setup and never query the store. The fix is to reset isSetupDone to false right where mHelper is nulled. The flag then always agrees with whether a live helper exists. This beats adding a null check for mHelper at each setup call site, because the disposal block is the only place that knows the helper is gone. Other flags that dispose might leave stale still need a look.

The test in AppActivityTest covers the real scenario. After the existing first launch and its 6 reports, it builds and sets up a second AppActivity with Robolectric and lets Launcher.settle() run. It then asserts Engine.REPORTS reaches 18, which covers the cached prices followed by the store's prices again.